When a screen asks for the last known location and the device has none stored, with the GPS switched off, no fix will ever arrive. The caller should then get null straight away instead of waiting for an answer that never comes, just as it already does without the location permission.

Today receiveLastKnownLocation starts LocationService, which broadcasts whatever the device reports, or null when ACCESS_FINE_LOCATION is denied. The case with a granted permission, no stored last known location and the GPS provider disabled is not covered. The service probably registers for an update and waits in that case, but with the provider off nothing will ever be delivered, so the caller never hears back. I want the service to see that no fix can come, meaning no last known location and the provider not enabled, and broadcast null at once. It should not fall back to some timeout, because the answer is already known and waiting would only delay the screen. If the provider is on, waiting for a fix still makes sense, so the new branch applies only when the provider is disabled.

In the existing test I clear the GPS provider's last known location on the shadowed LocationManager and disable that provider. The test must confirm that exactly one broadcast arrives and that it is null. This check sits between the reported-location case and the denied-permission case, so all three outcomes are pinned in order. I also update the test's doc comment to name the new outcome.